The VOD seek bar, preview and progress views all read the stream being played from a static field on one concrete player fragment. That ties them to that player class. The player-independent part of the VOD player (starting the episode stream, handling control events, reporting "vodProgress", keeping watch history) should be shared so that other VOD player implementations can plug in. The seek UI should then keep working no matter which player is playing.

At present VodSeekBarFragment reads VodPlayerFragment.stream in three places. In the "duration" event it checks withPosition() and sets the bar max to img_times.length. In "seekChanged" it null-checks the stream before the isNative() gate. In "vodProgress" it scans img_times for the first time past param. VodPreviewFragment and VodProgressFragment do the same. I am introducing an abstract VodPlayerBase that owns the static stream field and is where the stream loader assigns it. So the stream no longer lives on VodPlayerFragment, and every reader has to point at VodPlayerBase.stream instead. Keeping a copy on the old class, or having the base forward to it, would leave two sources of truth. It would also keep the UI coupled to one player.

In this file I only swap the owner of the field and leave the logic alone. "vodProgress" still dereferences the stream without a null check, as it does today. The index search and the key increment of 1 versus 10-second steps also stay as they are. Other references to VodPlayerFragment.stream elsewhere in the project probably need the same change, and that still needs a look. A test should confirm that after an episode loads through the base class, the seek bar max equals img_times.length for position streams and the duration otherwise.